The sale-page model's image list field is called `picUrlList`. The GraphQL sale page field and the mapping source are called `picList`. Rename the model field to `picList` so the names line up across the mapper and the count item, and the code stops implying the list holds something different.

In TelreMexMapper, each GraphQL sale page is turned into a model object. The mapper fills `picUrlList` from `salePage.picList`, null entries filtered out and an empty list as fallback. SalePageCountItem passes `picUrlList = null` to the same constructor. So one concept has two names, and the model's name suggests a separate list of URLs next to `picUrl`. I will rename the constructor parameter, and probably the property behind it, to `picList`. Adding an alias would leave both names alive, so a rename is cleaner. The value logic stays exactly the same: still `filterNotNull()` with an `emptyList()` default, and still null in the count item.

Both call sites use named arguments, so every caller and every reader of the old property has to move with the rename. I still need to search the project for `picUrlList`, including in adapters and views. A test should check that a mapped sale page with a list containing nulls yields only the non-null entries under `picList`, and that a missing list yields an empty one.